When the app streams a video through its buffer-source path, the response it builds does not carry the headers that the header provider supplies, such as Content-Type. Players then receive media without the right type. Built responses should carry exactly the provider's headers.

The streaming layer adapts a buffer source into a response. Callers give it a HeaderProvider, but the response's headers probably do not come from that provider today, so fields like "Content-Type: video/mp4" are missing or replaced by defaults. I want BufferSourceAdapter.buildResponse() to take the provider's headers() map and put it unchanged on the response. I prefer reading the provider each time a response is built over copying its headers once at construction, because a provider may answer differently over time and the adapter should not keep an old copy. An empty map from the provider should simply give an empty header set.

The test needs to pin down one thing: a response's headers equal the provider's map exactly, with nothing added and nothing dropped. I can write it as a plain unit test in FoundationTest, using an anonymous HeaderProvider that returns a one-entry map with "Content-Type" set to "video/mp4" and comparing it with assertEquals. It needs no server and no activity. The fix itself belongs in the adapter's own code, and that still needs a look.